The device-information helper is called `DeviceInfo2`. The "2" suffix means nothing, and several files only hide it by importing it under the alias `DeviceInfo`. Callers should be able to use one plain name, `DeviceInfo`, everywhere. That name reads clearly and removes the need for the alias.

Today `SyncLauncher` imports `app.util.DeviceInfo2` and calls `DeviceInfo2.isAndroidOreoOrLater()`. If that returns true, it binds through `SyncServiceConnection` instead of starting the service, because Android 8.0 and later restrict background starts. Elsewhere the same object is reached in three ways: by its full name, through single-function imports such as `DeviceInfo2.isAndroid13OrLater`, or through `import app.util.DeviceInfo2 as DeviceInfo`. The alias shows the name people want. So I am renaming the object itself, along with its `className` and the type of its `instance` property, rather than spreading the alias to more files.

In this file the work is one import and one call site, and the branch logic stays exactly the same. The real risk is in the files I don't touch here. Every reference to `DeviceInfo2` has to change at the same time, including the aliased imports and the static-style imports. Java callers that go through `instance` probably also need a look. A successful compile is the real check here, plus a search for leftover `DeviceInfo2` references. Behaviour tests of the Oreo branch should not need to change.